Every screen test carries its own copy of the same helpers: a signed-in payer with pay password and car-coin balance, a tap that waits out xUtils' 300 ms double-click guard, returning an activity result, and a Toast shadow that accepts null text. The copies have drifted apart and have to be wired in per class. The insurance purchase test should use one shared set instead. Its quote test should also stop mixing price arithmetic with the repeat-policy refusal. Order setup must not depend on quotes left behind by an earlier test.

Right now this insurance purchase test pulls `payer`, `tap`, `returnResult` and a raw `click` from `Screens` in the shop package. It also registers `ShadowNullTextToast` through `@Config`. `ShareParkJobsTest` and `CheckoutTest` each define their own `payer`/`signIn`, and their own `tap` with a sleep before the click, because xUtils drops a click within 300 ms of the last one. `ShareParkJobsTest` even declares its own nested `NullTextToast` shadow. The report test registers the shop one. These are the same idea written three or four ways.

I want the shared behaviour in `AppHost`, which every test already uses for `backend()`, `signIn`, `idle`, `start` and `shows`. So this class should import `payer` and `tap` statically from `AppHost` and call `AppHost.returnResult`. The photo helper should use the same `tap` on a view in place of `Screens.click`, so that it also respects the click-spacing guard. `next` and `waitFor` keep coming from `Screens`. The `shadows =` entry comes off `@Config` and only the screen-size qualifier stays. That only holds if null-text toasts are handled somewhere central. I probably rely on that being set up alongside the shared helpers, and I still need to confirm it before trusting the flows that show such toasts.

The quote test does two jobs. It compares prices across items, car value and claims level through a `price` helper. Then it checks that a member whose policy is still running gets refused. The price half leans on module state in `InsuranceManager`, and the refusal half depends on which plan was priced last. The old comment says as much: the last priced plan was compulsory only, hence "交强险重复投保". I am narrowing the test to the refusal alone and renaming it to say that. Whether the price comparisons need a home elsewhere still needs a look.

Without the `price` calls, the plan priced last is the one `unpaidOrder` builds. That plan carries the compulsory flag plus che_sun and a 500000 third-party cover, so it is compulsory and commercial together. After `Orders.markPaid`, the refusal for that plan should be "交强险和商业险都重复投保". The expected toast changes with it, and the test's description now says that neither policy is quoted a second time.

There is an edge case in `unpaidOrder`. It waits for `getInsurPriceInfoList().size() == 3`. The `price` helper used to clear that list before each quote. Without it, quotes left by an earlier test in the same JVM would make the wait pass at once, against stale data. So `unpaidOrder` clears the list itself before calling `modifyAndCalculatePrice`. Every test that builds an order then starts from an empty quote list.

For verification, the purchase flow must still reach checkout with the shared `tap`. The brand choice must still come back into `car_type_view` through `AppHost.returnResult`. The photo fields must still open the chooser dialog and upload. The renamed test must show exactly the combined repeat-policy toast after the order is paid. Running it after another test that leaves quotes behind should still wait for fresh ones. The other test classes move to the same helpers, and their results should not change.